The scanning screen's error-dialog helper has an odd name with a stray "2" suffix, even though it is the only error-alert method in the class and its own debug log already calls it showErrorAlert. Give it a plain, consistent name so the code reads clearly.

Right now InScanningActivity routes scan failures to a private method named showErrorAlert2, which takes a ScanError and an optional ScanTarget. It is called from two places: the onStartFailed callback, when the error is anything other than ScanError.no_error (passing null for the target), and the failure path that may set result 2 with EXTRA_ERROR_TEXT before showing the alert. The debug line inside it via StubLogger already says "showErrorAlert()", so the suffix looks like a leftover, and it makes readers wonder whether a second variant exists.

I'm renaming the method and both call sites, with no change in behaviour. The method is private, so nothing outside this class can refer to it. Before renaming I still need to confirm there isn't already another showErrorAlert with the same (ScanError, ScanTarget) parameters in the class, because that would clash. No test needs to change. The existing behaviour is the thing to keep: the dialog appears on start failure, and it does not appear when the error is no_error.